The tone screen's hz preset buttons misbehave. After the fragment's view is torn down and rebuilt, for example by a detach and re-attach, the buttons stop responding. When they do work, the seek bar lands in the wrong place because its position ignores the low bound of the range. Pressing a preset should also apply that frequency the same way the slider does, and choosing the lowest frequency must not crash the player.

Right now `hzButtons` is a lazy property. It looks up the four buttons via `requireView()` the first time it is read and keeps those references forever. Once the view is recreated, the set still points at the old, detached buttons, so any listeners wired through it go to views nobody can click. I am making it a getter that looks the buttons up in the current view on each read. It is cheap, and it avoids managing a cache across view lifecycles. The button click handler also shows the title and sends the frequency, but it does not apply it. So I will call `applyFrequency(hz)` there, which I expect is what the slider path already does. `hzToProgress` computes `hz / highBound * max`, which is not the inverse of `progressToHz`. I will map `(hz - lowBound) / (highBound - lowBound) * max` and round, so 80 Hz between 20 and 200 gives about a third of the bar.

With that mapping, the low bound now lands on progress 0. The player's `setSampleRate` currently throws for rates below 1. I need to loosen that so 0 is raised to 100 like the other low rates, and the only rejections left are below 0 and above twice the native rate. Tests should check that a preset puts the seek bar at 33 for 80 Hz and that the title reads 80Hz after a relaunch. They should also check that a button still sets the title after detach/attach, and that progress 0 plays at rate 100 while an oversized progress throws.